The custom record types tests still drive the app through an empty compose rule plus an ActivityScenario, unlike the trash, babies and stats tests that are moving to the shared app driver. All three tests are ignored under the same vague note, that the next page's content never shows after the first navigation tap. That note no longer explains anything. I want these tests driven the same way as the others, and each ignore to name the specific failure it actually hits. Then anyone who picks one up knows where to start, and the Settings-navigation failure shared with the trash test is described the same way in both places.

Right now CustomTypesTest holds a createEmptyComposeRule and launches MainActivity through ActivityScenario. It finds nodes with rule helpers borrowed from the reminders package: tap, awaitTag and awaitTrue. The openForm helper taps fab_add and then polls for up to 10_000 ms until a node with the type's name exists. It clicks the first such node and waits for screen_record_custom. All three tests carry the same ignore text pointing at a report. That text blames every failure on one navigation symptom, and I no longer think that is the whole story.

I want this file to use the same AppDriver that the trash, babies and stats tests are adopting. Each test opens it with use and talks to it directly. openForm becomes an extension on AppDriver: tap fab_add, tapText the name, then awaitLaidOut on screen_record_custom. The tap, tapText, typeInto and awaitLaidOut helpers come from the stats test package, so the reminders imports for tap, awaitTag and awaitTrue go away. resetAppSingletons, seedLocalBaby and app stay. The Rule import and every androidx.compose.ui.test import are dropped along with MainActivity and ActivityScenario. I considered keeping the rule and only rewording the ignores, but that would leave this file as the one odd case out. It would also keep the mix of rule and scenario that the other tests are moving away from.

Some calls need care. In the list-and-editor test, the check that no field shows its test tag as placeholder text becomes a scan of app.texts() for "field_custom". The old filterToOne(hasSetTextAction()) calls for the name field become typeInto on field_custom_type_name. The rename used to clear the field and then type, so the new path only works if typeInto replaces the field's content rather than appending to it. That needs checking against the driver. Before the tap into custom types, I wait for action_open_custom_types to be laid out and then idle for 1_000 ms so the page's entrance settles, as the trash test does. Each database condition becomes app.await with a label. The timer test keeps its 5_000 ms bound on the running and stopped waits.

The number-record test used to type into whatever the first text-entry node was. Now it aims at field_custom_amount by tag, tapping it first. That is more precise, and it exposes the real problem: the form for a type added with measure "number" shows only title, time and photo, with no amount field. So that test's ignore should say exactly that.

The other two ignores get specific reasons too. The list test fails when tapping a Settings row that navigates, either action_open_trash or action_open_custom_types, which goes through AccountActionRow to navController.navigate. The page stays on Settings whether the tap uses the click action or a touch. It passed once under the compose rule, which hints at a race. I use the same wording in TrashJobsTest so the shared cause reads identically. For the timer test, the "Tummy" cell is present in the add sheet, but tapping it does not open screen_record_custom, while a number type's cell does.

Once these are re-enabled, the tests should still pin down the same outcomes. A "Swim" type is saved, renamed to "Pool", and then marked deleted in the customRecordTypeDao. A number record decodes to CustomRecordData with the type's id as customTypeId and "12" as amount. A timed record keeps an endTime after its startTime.